When the server fails a map reload or a map search, the app shows nothing. The error is computed and then thrown away, so the user sees a stale or empty map with no explanation. The server's error message should appear in the app's standard alert dialog on both the map screen and the search-map screen.

Today the view models' onFailure handlers call toError() on an HttpException and discard the result. Any other exception is ignored entirely, so MapFragment has nothing to observe. I want the view model to publish a one-shot event carrying a Message. That covers HttpException through toError().asMessage() and every other Throwable through asMessage(). I'm using a live event rather than a plain MutableLiveData because a plain value would re-fire the dialog on every configuration change or view re-creation.

In MapFragment I observe failure with EventObserver next to loadingState, and show AppAlertDialog with the resolved text. SearchMapFragment needs the same wiring before its first loadPlease, since that first load could fail too. Tests should set the backend into a failing state, trigger a reload or a search, and assert that exactly one dialog appears whose content starts with the server's error text.